Requests that are not async never go out: the sender prepares them and returns without sending anything. Async requests with an empty url start sending before the error is raised, and listeners hear onStart only after sending begins. Every request should be validated first, announced to its listener, then actually sent.

Today prepare() fills in params and adjusts showProgress. Then, for RequestType.ASYNC, it creates an HttpRequestTask. Only after that does it check config.url and throw "Request url is empty". Last, it calls listener.onStart(). So an empty url reaches the task before the exception, the start callback can trail real work, and the non-async branch has no send path at all. The comment on execute() describes that behaviour.

I'll move the url check to the very top of prepare(), call onStart() next, and then branch. ASYNC keeps HttpRequestTask. Otherwise I post with new HttpHelper().postJson, passing config.url, the JSON string from params.getJsonObject(), and the listener. I'll update the execute() comment to match. SortableKeyValue casts to KeyValuePair in compareTo, so sorting those pairs probably fails, and it needs the same type fix. A test should send to a real url and get exactly one response. An async send with "" should throw and deliver no callback. Sorted pairs should put the smaller key first.